The reading styles only allow a flat background colour, so readers cannot put an image behind the text. The header and footer tips always use one fixed colour, whatever the style. There is also no way to share a style with someone else or bring one in from a file. Readers should be able to pick a background image, choose a tip colour that is kept across sessions, and import or export the style they are using. This lets them make the page their own and move a setup between devices.

Today `ReadBookConfig.configList` is a read-only `listOf` of `Config` objects. Each `Config` holds fixed `name`, `bgColor` and `textColor` values. `curBgDrawable` always returns a `ColorDrawable` from the parsed colour string. Nothing can replace a style in the list, change its background after it is built, or describe anything other than a colour. Nothing records a colour for the page tips.

I keep a single background string on `Config` and add a private `bgType`. Type 0 means the string is a colour, and type 1 means it is an image uri. That is less churn than adding a second field, and `setCurBg` switches both together. For type 1, `curBgDrawable` opens the uri through the content resolver and decodes it into a `BitmapDrawable`. `width` and `height` still go unused. If the image can't be decoded, the bitmap is null. What that drawable then looks like on the page needs a look.

To support import, I make `configList` an `arrayListOf` so a style can be replaced by index. I give every `Config` constructor parameter a default so the style can be parsed back from JSON into a full object. `bgColor` becomes a `var`. Whether the background changed by `setCurBg` is ever saved to preferences still needs a look in the callers. The tip colour lives in a `tipColor` property backed by the `readTipColor` preference, with 0 meaning the default colour.

A test should pin down three things. A `Config` with type 1 and a uri should survive a JSON round-trip with both values intact. A new `Config` should report type 0. Setting `tipColor` should write the preference and read back the same value.